GetOperation compares HTTP and JSON status codes against a bare literal 200 in two places. This magic number makes the intent less obvious and is easy to mistype. The checks should read as "OK status", with no change in behavior.

In GetOperation, the HTTP status from the response's StatusLine is compared to the literal 200 before the operation listener is notified. After that, when the body parses as a JSON object, its "code" field is read through optInt with 200 as the default and compared to 200 again. Both spots are really asking "is this OK?", but the raw number hides that. The project already uses Apache HttpClient, whose HttpStatus class defines SC_OK as 200. Importing it and using SC_OK in all three places keeps the value the same and states the meaning directly. That is better than adding a private constant to this class, which would duplicate something the library already provides.

Behavior stays exactly the same. A missing "code" still defaults to OK and so does not trigger the listener, and any non-200 value still does. This is a pure refactor with no new behavior to test. Existing tests of the non-OK HTTP path and the JSON error-code path should still pass unchanged. Other operation classes probably use the same literal and may deserve a similar look.